Several Volley requests in the app, including those in JeffCatApp, pass the HTTP method to StringRequest as a bare integer (0, 1, 3) with only a trailing comment saying which verb it is. That is hard to read and easy to get wrong, because a mistyped number silently sends the wrong verb and nothing flags it. The method arguments should name their verb explicitly, so the code reads clearly and can be reviewed with confidence. Every request must keep sending exactly the same HTTP method as it does today.

In JeffCatApp, four StringRequest constructions pass the method as a literal. The token fetch in the gettoken call and the follow-up request on url_secound use 0, the addDeviceToken request uses 1, and another call uses 3. Each has a comment beside it (GET, POST, DELETE) that is only a note and is not checked. The same pattern appears in ReportBugFragment and LogPatientsFragment. LogPatientsFragment also passes a bare 1 as the orientation argument to DividerItemDecoration.

Volley already defines these values as constants in Request.Method, so I will use Request.Method.GET, Request.Method.POST and Request.Method.DELETE and import com.android.volley.Request. I could keep the literals and tighten the comments, or add local constants, but comments drift and local constants duplicate what the library already owns. Using the library constants is the plain fix, and the compiler checks the name. The values are equal to the literals they replace, so no request changes its verb. The listeners, error handling, retry policy and URLs stay as they are.

The same replacement has to happen wherever else the app calls StringRequest with a number. That covers ReportBugFragment and LogPatientsFragment, and other files probably still need a look. For the divider I will use LinearLayoutManager.VERTICAL. A useful test sends each affected request and asserts its method: the two token calls are GET, addDeviceToken is POST, and the other call is DELETE. That pins down that nothing changed in behaviour.